The spinner adapters, CategoryPropertyAdapter among them, are full of noise that hides what they actually do. There are casts that are not needed, a TextView declared as null and then assigned, and temporary strings used only once. The behaviour should stay exactly the same, but each view method should read plainly so the adapters are easier to maintain.

In getDropDownView, the result of inflater.inflate is cast to View, but inflate already returns a View. The TextView is declared null and assigned on a separate line through an explicit cast. The array branch copies arr[pos] into a local s just to pass it to setText. I can drop the redundant cast, declare tv directly from view.findViewById(R.id.main_text), and pass arr[pos] straight in. Dropping the findViewById cast relies on the generic signature of newer SDKs. I should confirm the compile SDK supports that.

The cast to TextView in getView has to stay, because it is a real downcast. The null-name branch that clears recycled text is also untouched. The same cleanup applies to the sibling adapters, so I'll do it across all of them in one pass. No behaviour changes, so the only checks are a successful compile and unchanged dropdown and spinner rendering.